The attribute class is still called `Attribute2`. The suffix suggests a temporary second version, yet it is the only attribute type that rules, actions and calculators use. Give it the plain name `Attribute` everywhere, including the sleep-deprived rule, so the code reads clearly.

The sleep-deprived rule's internal condition builds three objects with `Attribute2`: home duration, travel+hotel duration and residential duration, each from a "stationary.*.duration.*.*.sum" id. Home visit counts come through `engineCache.getAttributeValue` instead. The class itself is being renamed to `Attribute`, and its logger now tags by `Attribute::class`. That means every call site and import of `Attribute2` has to follow, or the project won't compile. The other places to update are the uber-parent and physical-activity rules, `SendMorningPAAction`, `Rule`'s static calls to `getIdentifierType` and `lookUpWildcard`, `RuleIndex`, `AttributeCalculator`, and the KDoc in `UserAttributeCalculator`.

I'm doing a straight rename rather than keeping a typealias for `Attribute2`. A typealias would leave two names for the same thing, which defeats the point. In this file only the import and the three constructor calls change. The attribute id strings and the rest of the condition logic stay as they are. The check is that the project compiles and the existing rule tests give the same results as before.